The socket client class is hard to read because many names say nothing or mislead. The connect parameter does not say that it picks a server, the send parameter is called html though any text can be sent, and the locals in receive have cryptic names. There are also needless casts and needless string wrappers. I want the class cleaned up so its intent is clear to the next reader. What it does must not change: the same bytes go out, the same results come back, and the same error codes appear.

Today connect takes an int named ltype. If it is 1 it uses a fixed address. If it is between 100 and 108 it builds a LAN address from the number. Otherwise it uses a default host name. So the value really picks a server, and I will call it serverId. The send method takes a String called html, but nothing in the method treats it as HTML. It just turns the text into bytes and transforms them, so text is the honest name. In receive, bufSend holds the value the method returns, not something it sends. tick is the start time used for the timeout check, and ibytes counts the bytes gathered so far. I will rename them to reply, startTime and byteCount. These are renames only. Java parameter names are not part of the call contract, so no caller has to change. Still, I should grep for any reflective or doc references to the old names.

There are two small simplifications besides the names. In toUnsigned, the explicit int casts do nothing. A byte on either branch of the conditional is promoted to int anyway, because number + 256 is already an int. So dropping the casts keeps the same values for every input from -128 to 127. In receive, new String("E5").getBytes() and the same for "E4" make a throwaway String that is equal to the literal. Calling getBytes on the literal gives identical bytes with the same default charset.

I am deliberately not touching the byte transform loops in send and receive, or the buffer sizes, the timeout logic or the break conditions. Changing any of those would change what goes over the wire, and that is outside a readability cleanup. I am also leaving the method signatures, return types and error codes as they are. Some code probably checks for "E4" and "E5" and for the -3 return from connect when the client is busy.

The edge cases I care about are the paths that return early or return codes. If receive times out with nothing read, it must still return the "E5" bytes. Any UnknownHostException or IOException must still produce "E4". Once at least one byte has arrived, a zero-length read must still end the loop, and the elapsed-time check must still use the start time taken before the try block. The renamed byteCount has to replace ibytes in every place: the copy offset, the count update, the break check, the empty check, the array size and the decode loop bound. Missing one would compile only if a stray old name were still declared, so the compiler mostly guards this.

A test should pin down that toUnsigned maps every byte value to the same int as before, with negative bytes ending up from 128 to 255. It should check that receive returns "E5" when the peer sends nothing before the timeout, and "E4" when the stream fails. A round trip should show that what receive decodes from the peer's bytes matches what is expected. Finally, connect should return -3 when idle is false.